Across the codebase, intent flags are passed as bare integers such as 268435456, with comments explaining what each number means. This makes the calls hard to read and easy to get wrong. They should use the named Intent constants, and launch behavior must stay exactly the same.

In AccountBindHelper, the Instagram and YouTube profile openers each build a VIEW intent and call addFlags(268435456). An existing comment says this is FLAG_ACTIVITY_NEW_TASK, so that a non-Activity Context can start it. Then each sets the app package and falls back to the browser when resolveActivity returns null. The literal works, but a reader has to trust the comment. The same pattern turns up in many places: 32768, 65536, 1, 2, and the combined 268468224. I'm replacing each with Intent.FLAG_ACTIVITY_NEW_TASK or the matching named constant. For the combined value I OR the two named flags together and don't keep one opaque number.

This is purely cosmetic. The constants are compile-time ints with the same values, so addFlags and setFlags behave as before. The difference between them also stays: setFlags still replaces all existing flags. Java files need android.content.Intent imported where it isn't already. The package-setting and resolveActivity fallback logic stays as it is. A test could check that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the target package is set as before.